Two comments in the teacher search screen describe behaviour the code does not have. One says search records come back sorted. The other says every missing field in a list row gets a placeholder. Both mislead anyone reading or changing this code, so they should state what really happens.

In getRecordList a TreeSet is created, but the variable is then overwritten with whatever sp.getStringSet returns. The sorting the comment promises therefore never takes effect. The records come back in the order of the stored set, which is probably a plain HashSet once saved (the save path still needs a look). That order is neither sorted nor the order of searching, though there are still no duplicates. In the adapter's getView, the comment claims a recycled row never keeps the previous teacher's text. The distance field probably has no fallback branch, so a recycled row can keep an old distance. That needs a check against the rest of getView.

I am only correcting the comments here, not the behaviour. Adding real sorting or a distance fallback would be a separate decision. The same inaccuracy about the distance exists in the ActivityFindTeacher adapter. The course search comments wrongly say the city filter is reset along with the others. Both need matching wording. Since no behaviour changes, there is nothing new to test. I should still confirm each new statement against the code it sits above.